The lesson screen's transcript always shows at one fixed text size, so readers cannot enlarge it. The transcript should show a zoom card whose buttons (such as "Perbesar") step both the text size and the line height. It should start at the normal body size and appear only once the transcript has loaded. The lesson player test should cover this.

Right now, once loading ends, the transcript section draws the text through Parts.text with no size state. Nothing on screen can change the size. The section already remembers a scroll state and a read-percent state, so I'll add two more remembered int states: text size starting at 16 and line height starting at 24, which is Material's body size. The text then draws through the transcript text composable (a0.h_2, kind 7) with those states. The zoom card (app.viewer.CardContentLambda) gets the same two states, so its buttons step both values together rather than only the size. I'll wrap the card in AnimatedVisibility keyed on !loading, so it shows only alongside the text and never with the loading note.

In the test, I'll check the rendered screen for "size=16.0.sp lineHeight=24.0.sp" right after the transcript settles. Then I'll click "Perbesar", settle on "size=18.0.sp", and assert "size=18.0.sp lineHeight=28.0.sp", which fixes the step for both values. I'll also update the class doc and the section's doc comment to mention the zoom card.